The protobuf message classes in the appdynamics.pb package, including the StartNodeResponse message class, do not build against the protobuf library. They refer to the library's nested types (the descriptor type, the message builder, builder parent, field accessor table and the unknown-field-set builder) by names that the Java compiler does not resolve, so the compiler reports missing symbols. We want these classes to compile cleanly against the protobuf runtime, with the same behaviour as before. Until then nothing that depends on the PHP agent messages can be built or tested.

The StartNodeResponse class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the constructor that takes a builder, in the parsing constructor's local unknown-fields builder, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. These are all nested types of library classes. In Java source a nested type is named with a dot, and the dollar form is only the binary name in the class file. javac looks for a top-level class literally called GeneratedMessage$Builder, does not find one, and the build stops.

My fix is to refer to each nested type through its enclosing class. I replace the Descriptors$Descriptor import with an import of Descriptors. GeneratedMessage and UnknownFieldSet are already imported. Each use then becomes Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable or UnknownFieldSet.Builder. I could instead import the nested types directly by their dotted names. But then two different types would both be called Builder (GeneratedMessage.Builder and UnknownFieldSet.Builder), which forces qualification anyway and invites confusion with this class's own builder type. Qualifying through the outer class keeps every use unambiguous. The project's own classes, such as PHPAgentProtobufs$StartNodeResponse$Builder, keep their names. A dollar sign is a legal identifier character, and those names are probably real top-level classes in the package, so they are not part of the problem.

The same pattern appears in the other message classes: ASyncMessage, ConfigResponse, BTDetails and probably more. Each gets the same treatment, including the package-private constructors that take a raw GeneratedMessage.Builder. I still need to check the rest of the package for other library nested types written in dollar form, for example other descriptor kinds. Only the references change, not behaviour: getDescriptor still returns the same descriptor from PHPAgentProtobufs, and the field accessor table is still initialized with the same class pair.

For verification, the first bar is that the whole package compiles. The @Override on newBuilderForType helps here, because it fails the build if the qualified parameter type no longer matches the superclass method. Beyond that, a test should build a StartNodeResponse, serialize it, parse it back with its parser, and check that the fields and unknown fields survive. It should also confirm that getDescriptor returns a non-null descriptor and that the field accessor table resolves without error.